The item binder that shows a state view for a label refers to its base class and its lifecycle owner by unclear short names. Nobody can see what it extends or what it holds. It should use the real multitype binder base and AndroidX lifecycle owner types so the code is readable and maintainable.

ItemBinder currently extends a class imported as oOoOOOoo and keeps a field contentProvider typed as oOooO0O0. Its constructor takes that same type along with a String label. The sibling ItemBinder2 is being moved to com.drakeet.multitype.ItemViewBinder and androidx.lifecycle.LifecycleOwner for the same shapes, with the same PageRange and PlaceholderViewHolder generics. That tells me these unclear names are the ItemViewBinder and LifecycleOwner types. I'll swap the two imports and update the superclass, the field type and the constructor parameter. The field name, the label, the @NonNull annotations and the class doc stay as they are.

I'm not renaming the overridden methods in this pass. ItemBinder2 keeps its O000O0 and oooOoOo overrides, and the override annotations in ItemBinder2 still name the unclear class. That means the method names the base class declares still need a look, so everything keeps compiling. Callers that build ItemBinder also need checking, to confirm they pass a LifecycleOwner. A build plus a quick test that the binder still creates and binds a PlaceholderViewHolder for a PageRange would pin this down.